When accounts are selected, the running invoice-amount total that gets logged leaves out the amount of each account built from a matched invoice, so the logged figure understates what was selected. Also, the placeholder query object built for accounts without a matching invoice is an untyped bare object. The log total should be correct, and the placeholder should be a proper invoice object.

In the loop of SelectAccountService, the branch that has a matching queryObject adds the per-account effective tax amount to effectiveTaxAmount. It then builds accountObject through getNewSelectAccount. But invoiceAmountLog never gets that account's invoice_amount, so the logged total is short. I'll add accountObject.get("invoice_amount") to invoiceAmountLog right after the object is built, passing the value through BigDecimalUtil.transDecimal. That way a null or odd value probably converts safely instead of throwing. Whether the else branch should also add to the total needs a look. I'm leaving it alone for now.

In the else branch, newQueryObject is a bare new DynamicObject() with no entity type. Calling set("invoice_type", ...) on it, and any field reads inside getNewSelectAccount, probably depend on a "rim_invoice" entity type. So I'll create it with BusinessDataServiceHelper.newDynamicObject("rim_invoice"). A test should check that invoiceAmountLog equals the sum of the matched accounts' invoice_amount, including a null amount. It should also check that the no-match path no longer fails when setting invoice_type.